Across the app's adapters and activities, every view lookup is still wrapped in an explicit cast to ImageView, TextView, LinearLayout, Button, ProgressBar and so on. The project now builds against an SDK where findViewById is generic, so these casts do nothing. They clutter the code, they trigger "redundant cast" lint warnings, and they make the view holders noisier than they need to be. I'd like the redundant casts cleaned out consistently across the codebase, including the wallpaper and native-ad view holders in TagWallpaperAdapter, with no change in behaviour.

In TagWallpaperAdapter, the WallpaperViewHolder and NativeAdViewHolder constructors look up each child view and immediately cast it to the field's declared type. Since findViewById returns a generic type, probably from API 26 or the matching support library, the compiler infers the target type from the assignment. The casts are redundant, and lint flags them. The same pattern repeats in SearchWallpaperAdapter, FolderAdapter, AdAdapter, InterstitialActivity, WallpaperActivity and PreferencesActivity, so I'm doing the whole sweep at once rather than file by file.

For plain field assignments like pictureView, toolsView, installButton or bannerLayout, dropping the cast is purely mechanical. Inference works from the field type, and runtime behaviour is unchanged. The generic method still does an unchecked cast internally, so a mismatched layout type would still throw a ClassCastException. It just happens at the same call site. I'm not adding view binding or a helper method. That would be a bigger refactor than this cleanup calls for.

One thing needs care. Where the result isn't assigned to a typed variable, for example when it's passed as a method argument, inference depends on the parameter type. In WallpaperActivity the banner views go straight into AdsManager.showBannerAd. Removing the casts there works only if that method's parameters are concrete types and not overloaded in a way that leaves the call ambiguous. I still need to check its signature. Once those casts are gone, the Button import in WallpaperActivity becomes unused and should be dropped. In TagWallpaperAdapter the widget imports stay, because the fields still use those types.

There's no new behaviour to test. A clean compile with the redundant-cast warnings gone is the real check, plus a quick smoke run that binds both wallpaper and native-ad rows without errors.